The stories test still gives the QR page's stories row a horizontal layout manager whenever the row has none, with a comment saying this holds only until the main screen's layouts supply one. The layouts should now provide it. The test should stop patching this so it checks the real screen setup.

In StoriesTest, row() waits for the QR page's view. It then finds the RecyclerView with id rvStories and, if layoutManager is null, assigns a horizontal LinearLayoutManager. The doc comment says outright that this is a stopgap until the main screen's layouts bring their own manager. While the fallback is there, a missing layout manager in production would go unnoticed, because the test quietly fills the gap.

I want row() to just return the found RecyclerView and the doc comment cut down to "The QR page's stories row." The LinearLayoutManager import then becomes unused and goes. I'm assuming the rvStories layout or its fragment now sets a horizontal layout manager. That still needs a check, because without one the row lays out no children. previews() would then come back empty and the stories tests would fail, which is exactly the regression the test should now catch.